Reads from the preference cache go through two parallel sets of accessors, and the purpose of the "2" variants is unclear. The network watcher writes status flags with the plain setters but reads them back through the "2" getters, so reads and writes may not match. All reads of the current user code and status flags should use the same accessors that store them, so cached state stays consistent.

In the network receiver, I write CACHE_STATUS_IS_LIANSHANG_ROUTER and CACHE_STATUS_IS_ACCESS_INTERNET with PrefsCache.setBoolean. I then read them back, along with CURRENT_UCODE, through getBoolean2 and getString2. If those variants resolve keys or storage differently from setBoolean/setString, the remote-control flag could come from stale or empty values. I still need to confirm exactly how the two families differ. Either way, reading with the accessor that matches the writer is the simplest way to make the round trip obviously correct. Adding matching "2" setters would only spread the unclear family further, so I am moving reads onto getString and getBoolean.

The defaults stay as they are: "" for the ucode, so ucode.equals(boundUcode) still works on a fresh install, and false for both flags. The same swap applies to AppUtil, SettingActivity and RouterUnbindActivity, covering the server cookie, current MAC and bound-router flags. I should also search the whole project for any remaining getString2/getBoolean2 callers.

A test should pin down the isRemoteControl result:
- internet access true and LIANSHANG false gives true;
- LIANSHANG true gives false;
- internet access false always gives false.

It should also check that a stored CURRENT_UCODE equal to the incoming ucode makes isSame true.